A director (a non-teacher role) who schedules a recording of her own lesson cannot get through the recording-setup screen. Saving a camera recording set or checking whether a room is occupied fails, because the screen assumes the logged-in user always has teacher details. Directors should be able to set up and save recordings, and move on to the upload screen, just like teachers.

In RecordVideoSetActivity, saveRecordSet reads the user code, kind code and class code straight from Instance.getUser().getTeacherInfo(). The room-occupancy request near the end of the file already calls RoleJudgeTools.setUserCodeAndKindCode for user and kind code, but it still reads ClassCode from getTeacherInfo(). For a director, getTeacherInfo() is probably null, so every one of these calls throws before the request is even sent. The fix is to use RoleJudgeTools.getUserCodeByRole() and getKindCodeByRole() for the user and kind codes, so the role decides where they come from, the same way the room query already handles them. A class code has no meaning for a director, so I guard it: the teacher's class code when teacher info exists, otherwise an empty string. I could try to add a class-code helper to RoleJudgeTools, but an empty string is enough for the server here, and the guard keeps the change small.

UploadHaveVideoActivity has the same teacher-only reads, and the director reaches that screen next, so it needs the same treatment. Its select-all listener also has to tolerate a null checkBoxAllListener. A test should log in as a director and go from the course list into RecordVideoSetActivity. It should check that the room query reports the room as free and that saving adds exactly one watchsubs row for the main record. Then it should open the upload screen and press select-all with no listener registered, without crashing.